When a modifiable authorization record is built from a base authorization, from another authorization record, or from its JSON form, it keeps the refresh token lifetime and the other token settings. It drops the refresh token maximum idle time, the refresh token rotation setting and the ID token refresh flag. Records that are copied or parsed therefore quietly fall back to defaults for these three settings, and refresh behaviour stops matching what was authorised. Every construction path should carry these three settings over in the same way it already carries the refresh token lifetime.

ModifiableAuthorizationRecord has three places that copy the token policy from another object. Two are constructors: one takes a base authorization, the other takes an authorization record. The third is the JSON parse path, which first builds a base authorization and then copies from it into authzRec. All three copy isLongLived, issuesRefreshToken, getRefreshTokenLifetime and the access token settings. None of them reads getRefreshTokenMaxIdleTime, rotatesRefreshToken or allowsIDTokenRefresh. ReadOnlyBaseAuthorization exposes these now. The idle time and ID token refresh flag are primitives, and rotation is an Optional<Boolean>, so I pass each value straight through to its setter. Rotation and the now-Optional refresh token lifetime keep "empty if not specified" instead of being forced to a default.

I add the three setter calls right after setRefreshTokenLifetime in each path, so the refresh-related fields sit together. I also considered a shared copy helper. I'm leaving that out because the existing constructors are written as explicit field-by-field lists, and the Authorization class gets the same explicit additions. In the parse path, the values are copied from the parsed baseAuthz, just before the refresh token itself is read from "rft". Without that copy, a round trip through JSON loses them. This probably also depends on the base authorization's own parse reading these fields, which still needs a check. Callers that read getAccessTokenLifetime as a long now need .orElse(0L) or similar. The token transformers and the legacy access token map are being adjusted for that.

Tests should build a base authorization with a non-zero max idle time, rotation explicitly set to true and also left empty, and ID token refresh enabled. Each of the three construction paths should then preserve those values exactly. A JSON serialise-then-parse round trip should keep them, including an empty rotation staying empty and not turning into false.